The TV login screen's references to the Crashlytics class are not resolving cleanly, probably because of a name clash with another class called Crashlytics. After an email login succeeds, the user's email and user name should still be attached to crash reports without any naming ambiguity.

In TVLoginActivity, a successful login runs a try block. The block logs an Answers LoginEvent with method "Email" and success true, then calls Crashlytics.setUserEmail(u.email) and Crashlytics.setUserName(u.userName). The short name Crashlytics comes from a single-type import of com.crashlytics.android.Crashlytics. Those two calls are probably the only places the short name is used. If another class with the same simple name is visible here, the import is the likely cause of the conflict. I still need to check where that class comes from.

The smallest fix is to drop that one import and write the two calls with the fully qualified com.crashlytics.android.Crashlytics. The Answers and LoginEvent imports are in a different package and stay as they are. The behaviour is unchanged: the same user details go to the same SDK, and any exception is still caught and printed, so login navigation continues. The check that matters is that the file compiles and a real login still tags crash reports with the user's email and name.